In WarnActivity, the local variable holding the SystemWarnTask in both the next-page and first-page loaders is named workTaskUploadTask. That name suggests an unrelated work-task upload, which misleads anyone reading or searching the warning list code. It should be renamed to something that says it fetches system warnings. Behaviour must not change at all.

Both loadNextPage and refreshFirstPage build a SystemWarnTask for the current page, with a callback that posts WarnEvent codes through EventBus. They then call executeOnExecutor with a fresh Executors.newCachedThreadPool(). The local in each method is called workTaskUploadTask. The name is unclear, because nothing here uploads a work task. The code pages through system warnings, and the mismatch makes the methods harder to follow. I am renaming the local to warnTask in both methods. It is a short name, it matches the SystemWarnTask type and the WarnEvent messages, and the two methods stay parallel.

The scope is only the variable name, so page handling, callback bodies, event codes and the executor call all stay as they are. Each method declares its own local, so the two renames cannot collide, and nothing outside the methods refers to the name. A new pool is still made on every call, and the comment in loadNextPage already notes this. That is a separate concern I am not touching in a naming-only change. No test has to change. The existing paging and refresh behaviour should be unchanged, and the code should still compile.